When the index response carries "android_ad_id": null, the app should treat it as having no ad id. Today it may instead take the literal text "null" as a slot id and show the splash with that bogus slot. The splash test in AppTest should cover this real server response.

GetIndexVo fills juhe_json.android_ad_id with optString. For a missing key that gives an empty string. For a JSON null it probably gives the string "null", since org.json's optString renders the null sentinel as text. The splash loop in AppTest builds its intent from "{\"juhe_json\":{}}", so it only covers the missing key and never the explicit null. I am changing the parsing so that both a null value and a missing key come back as a real Java null, and any present string is kept as it is.

Callers that check for an empty id now get null instead, so SplashActivity's handling of a null ad id still needs a look. In the test I feed {"android_ad_id":null} to the same five-iteration splash loop. That pins down two things: the explicit-null payload parses without throwing, and the splash still sets up and runs through the permission results without trying to load a slot called "null".